Sharing from the pregnancy photo editor is unreliable. Share only works after the save button has been tapped exactly twice since the last share, and it does not matter whether the user confirmed or cancelled the save dialog. A user who saves once and taps share gets the "save picture first" hint, and one who taps save and cancels can still end up sharing. The saved file also has a ".png" name but JPEG contents. Share should work as soon as at least one picture has actually been written, it should send that picture, and a failed save should tell the user.

Right now the save case in onClick increments counter the moment the dialog opens, before the user answers. The share case requires counter == 2. So what gets counted is dialog openings, not saves, and the exact-two rule is arbitrary: one confirmed save is not enough, a third tap locks share out, and a cancelled dialog still counts. The save routine also assigns imagePath before the file is opened. It shows "saved successfully" before compressing, and it compresses as JPEG into an "IMG_…png" file. If an exception is thrown, imagePath already points at a missing or partial file, and if it is thrown after the file is opened the user still sees the success toast.

I'll move the increment into the save routine and run it only after compress, flush and close succeed. I'll build the file into a local variable and assign imagePath only at that point, then show the success toast. Share then checks counter > 0 and still resets counter to 0 afterwards, so it takes "one save since the last share". I'm not keeping a check on imagePath != null, because that would stay true after a share and would break the existing "save again before sharing" hint. On exception I'll show a "save failed" toast and leave both counter and imagePath untouched, so a previous good save can still be shared. I'll switch the compress format to PNG to match the file name. The quality argument stays at 100, but PNG ignores it.

The existing test assumed the two-tap rule, so it needs rewriting. It should check that share with no save shows the "First save picture then click to share !" toast and starts no activity. After one save confirmed with the positive button, share should start an ACTION_SEND intent. The class comment on counter should describe the new meaning.